The log configuration classes cannot be relied on to load. The descriptor embedded in them still names the file and package under the old "intigua" prefix, while its field types point at "branovia.general" messages. Its length prefixes and Java package option no longer match the strings they precede. Descriptor parsing runs while the class loads, so anything touching LogConfig risks failing at startup. The descriptor should declare branovia/general/logConfig.proto in package branovia.general, keep every field number, type and default unchanged, and match the library version the other config classes are moving to.

The descriptorData array in LogConfigClass holds the serialized file descriptor that the library parses when the class initializes. Right now it declares the file as "intigua/general/logConfig.proto" in package "intigua.general". The topics and fileCfg fields reference ".branovia.general.LogConfig.Topics" and ".branovia.general.LogConfig.FileAppenderCfg". Those names live in a package this file does not declare, so they probably cannot resolve. The bytes are inconsistent as well. The type-name length before the Topics reference is one short of the string that follows it, and the length before "com.branovia.config" in the options is 18 although the name has 19 characters. The prefix was renamed inside the strings without the lengths that frame them being adjusted. The outer message and option lengths are thrown off by the same problem.

Patching individual length bytes by hand is possible but fragile. Every enclosing length (the LogConfig message, the FileAppenderCfg and Topics nested messages, the options block) depends on its contents. One missed byte gives a descriptor that fails to parse or is quietly wrong. I would rather write the whole array again from the schema, with the branovia file name and package throughout. The companion classes, such as Monitors, are moving to SingleFieldBuilderV3. So I also use the current descriptor form, which records a json_name for each field. That makes every field entry longer, and the enclosing lengths change with it.

The shape has to stay exactly the same, because the accessors and tags elsewhere in this class depend on it. LogConfig keeps level (1), topics (2), appender (3), fileCfg (4), auxAppender (5), auxLevel (6) and addPrefix (7). FileAppenderCfg keeps restart through saveFirst, numbered 1 to 5. Topics keeps set, add and remove, numbered 1 to 3, with add and remove repeated. The defaults stay DEBUG, DEBUGOUT, true and 0. The java_package stays com.branovia.config and the outer class name stays LogConfigClass. The file imports nothing, so the InternalDescriptorAssigner and its empty dependency list stay as they are.

Outside this class, code that looks these messages up by full name, or any type registry keyed by "intigua.general.*", probably needs checking, since the package is now branovia.general. The Monitors descriptor is changing its intigua names to branovia in the same way, so the two will agree.

A test should load the class and assert that the descriptor's file name is branovia/general/logConfig.proto and its package is branovia.general. It should check that the topics and fileCfg message types resolve to the nested descriptors. It should confirm the defaults on a fresh instance: level and auxLevel are DEBUG, appender is DEBUGOUT, addPrefix is true, saveLast and saveFirst are 0. A serialize-and-parse round trip with all fields set, including repeated add and remove entries, pins down that the field numbers still match the accessors.